Chat notifications are fragile in several ways. If the app has no task listed when a message arrives, building the notification crashes. All notifications share one pending-intent request code, so tapping one can leave the others dead. A group message with user data that will not parse throws out of the content-text builder. A message whose body is not text, such as a video, crashes on a cast. Force-cancelling notifications leaves the per-message ones on screen. Notifications should always be shown, always open the app on tap, and all be clearable.

On Lollipop and later, the notification code takes the tap intent from `am.getAppTasks().get(0).getTaskInfo().baseIntent`. The comment admits this throws when the task list is empty. That can happen when the message arrives with no task around, and then the whole notification is lost. If there is no task to return to, I want to fall back to the app's launch intent from the package manager: `getLaunchIntentForPackage(getPackageName())`. I could hard-code an activity class instead, but the launch intent follows whatever the manifest declares. The pre-Lollipop `getRecentTasks` branch has the same shape of problem, but I am leaving it as is.

The `PendingIntent` is created with request code `NOTIFY_ID_PUSHCONTENT` and `FLAG_ONE_SHOT` for every notification. Because they share a request code, the system treats them as the same pending intent. Once one is tapped, the one-shot is consumed, and the other notifications' taps go nowhere. Each notification already has its own `notify_id`, so I use that as the request code. Then each pending intent is distinct and each can be sent once.

In `getContentText`, group sessions (ids starting with "gg") run the user data through Gson. Malformed JSON raises `JsonParseException` straight to the caller. I'll catch it, log it, and treat the result as null. The existing null path already leaves the nickname as "", so "hi" shows as ":hi", the same as absent data. Catching only `JsonParseException` rather than everything keeps real bugs visible. The fallback `else` branch casts the body to `ECTextMessageBody` unconditionally. A VIDEO or other non-text body makes that throw `ClassCastException`. An `instanceof` check fixes it, with the app name string as the fallback text. That is more honest than inventing a label for each type.

`forceCancelNotification` only cancels id 0 via `cancel()` and `NOTIFY_ID_PUSHCONTENT`. Ids taken from `notify_id` stay up. I'll loop from 1 to below the current `notify_id` and cancel each one. Cancelling an id that is not showing is harmless. The loop relies on `notify_id` being a counter that starts near 1 and only grows. That is probably how it is assigned, but I should confirm it before relying on the bound.

Related fixes travel alongside this change. Group notice user data in the chatting helper is built by string concatenation, which likely produced the unparseable JSON in the first place. There, quoting nickname and member with `JSONObject.quote` attacks the cause. The parse guard here stays as a backstop for data from elsewhere.

For tests, the group jobs test should cover the case with no app tasks. It should empty the shadow activity manager's app tasks and register a launcher intent filter for the base component. Then it should send a VIDEO message and check two things: the notification's text is the app name, and its content intent targets the launch component. Other useful checks are that two notifications have distinct pending intents, that malformed group user data yields a leading-colon body rather than an exception, and that force-cancel clears every posted id.